In headless bot runs, two things go wrong. After the bot has cast a few abilities and action entities have been active, nearby-enemy lookups can stop returning an enemy that was just added, even after the enemy set is flagged as dirty. As a result, targeting and collisions silently miss enemies. Separately, defeating a boss does not count the current map as complete, so the run never moves on. Both need fixing so that headless attempts play out like real games and can be trusted for simulation results.

Enemy proximity queries in GamePanel go through nearbyEnemies, which relies on some cached lookup that markEnemiesDirty should invalidate. The symptom appears only after ticks where semantics.activeEntities() is non-empty. My guess is that the pass that processes action entities rebuilds or marks the enemy index as fresh on its own. A later dirty flag then gets ignored or overwritten, and an enemy added straight to gameWorld.enemies is missing from the query. I need to confirm where that refresh happens. The fix should be one rule: any query after markEnemiesDirty rebuilds from the current enemy list, however many entity ticks came before. I don't want to add a special-case refresh inside the entity code, because that would leave the same gap for other callers.

For bosses, spawnBoss and defeatBoss probably manage boss state apart from the normal map-progress tracking. currentMapComplete then never sees the kill. The completion check has to take a defeated boss into account. It must also still report the map as incomplete while the boss is alive, so a boss spawn alone can never finish the map.

For tests, I'll run a seeded headless attempt (seed 7, SQUARE bot, SURVIVOR) until at least three ticks have had active entities, with a cap on the tick count. I assert that the count was reached, so the test fails clearly if the bot never casts. Then I create a CHARGER at the player's position, mark enemies dirty, and check that a query within 64 units of it finds it. The second test spawns a PRISM_WARDEN 200 units from the player, asserts the map is not complete, defeats the boss, and asserts it is complete. Both tests close the headless attempt at the end.